Crop-stock balances and total sales lose their fractional part: the stored values are read back as whole numbers, so a sale or delete with part-baskets makes the totals drift. Balances and sales should come back exactly as stored, fractions included.

Today the cs_balance getters return long: getCSTotalBalance, getCSTotalBalanceById and getTotalSaleById read the column with getLong. Meanwhile updateTotalSaleById already takes a double. So a fractional amount goes in, a truncated one comes out, and each read-modify-write cycle loses the fraction. The fix is to make the getters return double through the DAO, its generated implementation, the AppModel wrappers and the callers in CSEntryFragment and CSSaleActivity. Casting at each caller would keep the truncation. When no row matches, the result stays zero, now as 0.0.

In this fragment's delete success callback, Timber logs getCSTotalBalanceById with %d. Once the value is a double, %d throws IllegalFormatConversionException at runtime, after the update has run but before the "Delete successful" toast. The compiler will not catch that. I'll use %s, which prints the plain double with no forced padding. Other format strings that use these getters probably need a look too. Tests should compare with a delta and check that a fractional value, for example subtracting a part-basket sale, survives a round trip.